The comments in our data-binding classes refer to methods called a(int, View) and b(). No methods by those names exist. The click dispatcher and the binding pass go by other names, so a reader cannot follow the notes about listener ids and dirty-flag masks. The comments should name the real methods so they can be checked against the code.

In the privacy fragment binding, three comments point to methods that do not exist. The class Javadoc says clicks reach the presenter "through a(int, View)". The constructor note says each listener id must match its row "in b()". The invalidateAll note says b() never tests the 0x1 bit. The methods these comments mean are the click callback _internalCallbackOnClick(int, View) and executeBindings(). The short names are unclear and send a reader looking for nothing. I'll use the real names rather than explain the short ones. That keeps each comment directly checkable against the method it describes.

This is a comment-only change. Listener construction, the ids 1 to 4, and the dirtyFlags assignment all stay exactly as they are, and I keep every other word of the comments. I won't rewrite the claims about masks or ids here. They deserve their own look against executeBindings() rather than being folded into a rename.

The same stale names appear in the other bindings: anchor recommend, revise and reset password, register, search user item, certification success, verify-code login, focus list item and live room sign-up. They all need the same rename. Since nothing executes differently, there is no behaviour to test. The useful check afterwards is a project-wide search confirming that no comment still mentions a(int, View) or b().